On a later start, the feed first shows a short stored feed and then fetches the newest page. When that newest page is full, no "load more" footer appears, so older clips behind it cannot be reached. A full newest page should offer the footer, as it does after a load-more.

In JiankeFrament's refresh success path, a result with at least 25 clips, or one where ifObiviousGetLatest holds, counts as the newest page. The adapter gets cleared and then refilled. Nothing resets the adapter's "no more data" state, though. If the earlier content was a short stored feed, such as Kitchen's two clips, the adapter probably already decided there was nothing older. A full 25-clip page that replaces those rows keeps that stale state and shows no footer. I'll call mclipAdapter.loadMoreDataChanged with clipList.size() < 25 inside the same branch that clears. This mirrors what a load-more does and ties the footer to the size of the page that arrives. Both sides of the check matter: a short newest page still says the end is reached, and a full one says more may follow.

The test sets the firststart preference and lets bob see two stored clips. Then it follows a fuller board on the server and starts MainActivity again with GlobalCache.firstStart set. It waits for 25 clips and asserts getCount() is 26, meaning 25 rows plus the footer.